ConfirmDialog builds its background image with Fresco calls whose class and method names, such as b_2.a(...).a(true).l(), are unclear and unreadable. Nobody can tell what the dialog does with the image, or check it against the Fresco library. The dialog should use Fresco's named public API, so the code is readable, maintainable and builds against the real library, and it should still show the same image.

Today show() does four things before calling super.show(). It builds an image request from the image value, probably a drawable resource id, with one boolean option turned on. It wraps that request in a pipeline controller that reuses the SimpleDraweeView's current controller. It sets the same image on the hierarchy, and then installs the controller. Every step except installing the controller goes through terse identifiers like a_2, b_2 and j(), so their meaning has to be inferred. My reading is newBuilderWithResourceId, setAutoRotateEnabled(true), Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController, and setPlaceholderImage on the hierarchy. I'll write those names out, with the full ImageRequest and DraweeController types and an ImageRequestBuilder import.

I won't restructure the dialog. The goal is the same behaviour, in the same order, with readable names. The same renaming is happening across other classes (PrizeDialog's controller, the WeChat pay handlers, BaseActivity), so ConfirmDialog needs to match. I still need to confirm that image is an int resource id, so that both the resource-id builder and the placeholder overload resolve. A test should show the dialog and check that the view gets a non-null controller and a placeholder drawable.